Several trading screens, including the currency exchange page with its confirmation dialog and type picker, the exchange history, HK withdrawals, the trading help list and the login announcement dialog, do not fully follow the active skin. Their backgrounds and button drawables already come from the skin, but text, divider, hint and background colours are resolved another way. After a skin switch they can show colours from the wrong palette next to skinned drawables. Every colour these views set in code should come from the same skin as their drawables, so each screen looks consistent under every skin.

In the currency exchange view, every colour set in code goes through HxThemeManager.getColor(getContext(), R.color.…). This covers applyTheme, the message dialog, the popup container and the rows built for each exchange type. Drawables in the same methods go through SkinManager.getInstance().getDrawable, for example jiaoyi_dialog_btn_bg and currency_exchange_start_exchange_status. So one view pulls its drawables from the skin and its colours through another path. The same split shows up in the history view, the HK withdrawals view, the help list and the login announcement dialog. That mismatch is the likely reason colours fall out of step with the skinned backgrounds.

The fix is to resolve these colours through HxThemeManager.getSkinColor with the same arguments, the context and the colour resource id. Keeping the call shape identical means only the lookup path changes. The resource names stay as they are: ifind_global_bg, ifind_text_dark_color, ifind_list_divide_color, new_blue, dayhintfont, ifind_jeton_text_color_red, item_bg, view_more_backgroud and dark_textcolor. I still need to confirm that getSkinColor reads from the same skin source as SkinManager. Otherwise the mismatch only moves somewhere else.

I could instead ask SkinManager directly for colours, which would match how drawables are fetched here. I prefer staying on HxThemeManager. Every call site already passes a context and a resource id, and keeping theme-colour lookup behind one helper means later skin logic changes in one place rather than in every view.

A few call sites need care. The message dialog casts view.getBackground() to GradientDrawable and recolours it with ifind_global_bg. The cast stays as it is; only the colour source changes. The picker popup and its rows get their colours when they are built, so they pick up the current skin each time they are created. The main view only refreshes when applyTheme runs. In applyTheme, commColor, keyTitle and dividerLine are read once and reused across many widgets, so switching those three lookups covers most of the layout. The remaining one-off lookups, the view's own background, realExchangeRate, exchangeTimeTip and the hkNumInput hint colour, each need switching on their own. In the login flow, the error content TextView uses a passed-in context instead of getContext(), and the call should keep that context.

This has to happen in every view that mixes the two paths, not only the exchange screen. Leaving getColor anywhere on a page that otherwise follows the skin would bring the inconsistency back. I should search the trading package for remaining HxThemeManager.getColor calls next to SkinManager drawables and decide case by case. The same applies to colours passed into a ColorDrawable for a list divider, as in the help list, the history list and withdrawalList.

A test should switch between at least two skins and check that each recoloured element takes the value from the active skin's palette. The elements are the main background, item backgrounds, key title text, dividers, hint text, the red rate and time-tip text, the dialog's rounded background, the confirm button text, the popup container and its row text and dividers. It should also check that list dividers in the history, withdrawal and help lists follow the skin. For the exchange screen, it should confirm applyTheme produces the same colours after a live skin change as on a fresh build of the view.